The keep-job list write task calls its Room adapters through one-letter methods (`f`). Nothing says whether a call inserts, updates or deletes, and these names do not match the adapters' descriptive method names. Each case should call the adapter's clearly named batch method, with the same transaction handling, so the write paths read correctly.

The task switches on a case value. Case 0 opens a transaction on the `KeepJobDao` database and passes the list to the update adapter. Case 1 passes it to the insertion adapter. The default case passes it to the deletion adapter. All three go through an opaque `f`. The transaction is marked successful only when that call returns normally, so an exception leaves it unmarked and `endTransaction` rolls the batch back. I keep that structure exactly. Only the method names change: `handleMultiple` for the update and deletion adapters, and `insert` for the insertion adapter. Each takes the whole list.

The same renaming runs through other write tasks. `BrowseJobWriteTask` moves to `insert` and `handle`, and `DeleteScoutByNosTask` to `insert` and `handleMultiple`. So the adapter classes have to expose these names with list parameters, and any other callers of the old names need a look. I pick the list-taking variants, not the single-entity ones, because each case here passes the whole list. A test should pin down that each case writes, updates or deletes every list element, and that a failing adapter leaves nothing committed.